On the fortune screen, if I open Settings and switch the language to Korean, then come back, the fortune text is still in the old language. The screen should follow the newly chosen language as soon as it is shown again. Otherwise users have to back out and re-enter the fortune screen to see their reading in the language they just picked.

Ifortune keeps a selectedLanguage field that the fortune text appears to use. It is probably set only once, when the activity is created. The title-image code already reads the current language index from GlobalVars through getselectedLanguageIndex(). According to the new comment, onResume runs that code before it recalculates the fortune. So the title image tracks the setting, but the cached selectedLanguage stays stale when the user changes language in Preferences while Ifortune is paused. The smallest fix is to assign selectedLanguage = languageIndex right where the index is read. That way the recalculation on resume sees the fresh value. I prefer this over recreating the activity or registering a preference listener, because onResume already recalculates. I still need to check that nothing else overwrites selectedLanguage after this point. Indexes other than 0 or 1 leave the title image unchanged, and that behaviour stays as it is.

The test should cover the real user flow. Pick a birthday from Start, open today's fortune, and press the settings button so Preferences starts. Pause and stop the fortune activity, tap ButtonKorean, then restart, start and resume the same controller. Assert that TextViewFortune begins with the Korean 午 fortune prefix, and put the actual text in the failure message.